Sharing a resource to the Forge does not properly record its new online ID. The ID comes back from the server, but the task's field keeps its old value because a parameter has the same name. Also, when the upload request could not be prepared, the task's completion handler still tries to read a response. After a share, the task should hold the new ID, and completion should do nothing when there is no request.

In ShareTask, once the resource ID is parsed from the server's reply, it is assigned to onlineID. A method parameter with the same name hides the field, so only the local takes the ID and the task's onlineID stays stale. I'll assign both the field and the parameter: the field so the task keeps the ID, the parameter because later code in the method probably still reads it. Renaming the parameter would also work, but it would touch more of this long method. A short comment explains why both are set.

done() already returns early when transferringFile or aborted is set, because in those cases nothing was sent. If filePost was never built, reading its response would fail, so a null filePost should return early too. A test should check that the ID the server returns ends up on the task, and that done() is a no-op when no request was prepared.